When the full-screen video ad is paused or the activity is torn down, scheduled work keeps firing against a player that is no longer active. The SurfaceTexture behind the video view is also never released. The aim is a clean stop: no stray callbacks after pausing, and the surface freed when the view goes away.

In the pause path of FullScreenVideoActivity, the code records the current position from mediaPlayer and passes it to adController.setPlayPosition. It then tracks a PAUSE event if paramBoolean is set and the controller isn't already paused. Nothing cancels what is queued on this.handler. That handler probably drives periodic progress or quartile updates, and those can still run after the pause against a stale or released player. I'll call removeCallbacksAndMessages(null) right after saving the position, behind a null check, since the handler may not exist yet on an early pause. Passing null clears every pending runnable and message at once, so I don't need to track each posted task. The resume path probably reposts its updates, but I still need to check that.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here appears to. Returning true lets the view release it, which is the simpler fix. I should check that no other code holds the texture afterward. A test should confirm that no handler callbacks run after pause and that the surface gets released once it is destroyed.